In the group search results, starting a new search first posts an empty loading placeholder. Today that placeholder goes through the normal result handling, so it is treated like a real search that found nothing. The list should simply clear while results load.

At the moment `resetResults` hides `emptyLayout` and posts `Resource.loading(new ArrayList<>())` into `viewModel.getGroupSearch()`. Everything posted there goes through `handleSearchResult`, which returns early only for null. After that it reads the data as a raw List no matter what the status is, and a null list counts as zero results. So the placeholder gets handled like a finished search with nothing in it. That probably brings the empty layout back, or trips other no-results logic, before the real search has run.

To fix this, I keep a reference to the exact Resource that `resetResults` posts and compare against it by identity in `handleSearchResult`. When it matches, I clear the adapter (if it exists) and return. I compare by identity and not by checking for a loading status, because a real search may also post loading states and those still need normal handling. A test should check that a reset clears the list and does not show the empty layout, and that a real empty result still does show it.